In TitleThreeView, the default text size of 16sp is worked out three times over, once each for the left, middle and right text. The repeated expression is noisy, and the three defaults could drift apart if one is edited. The three titles should share one default, with behaviour unchanged.

When the view reads its styled attributes, it calls ta.getDimension for indices 2, 5 and 7. Each call passes the same fallback: TypedValue.applyDimension with COMPLEX_UNIT_SP, 16 and getResources().getDisplayMetrics(). Nothing is wrong with the result. It is just the same conversion written three times. I'll compute the 16sp value once into a local float and pass it to all three getDimension calls. The left, middle and right sizes still fall back to the same pixel value when the attribute is missing, and an explicit attribute still wins.

A class-level constant won't work, because the conversion needs the display metrics, and those are only available at runtime from the view's resources. The local belongs right next to the attribute reads. The text, colour and string reads around it stay as they are. It is a pure refactor, so no caller changes. A test should inflate the view with no size attributes and check that all three sizes equal 16sp in pixels. It should then set one size and check that only that one changes.